When querying for an update, a caller can be notified twice. If the SDK isn't ready (result -2) or the app is running in op (result 2), the callback gets its answer immediately, but about 20 seconds later a timeout still delivers -4. Each query should end in exactly one result.

Right now the query path cancels any pending queryUpdateTimeout and reposts it with a 20 × 1000 ms delay before the early returns. The comment there says the timeout fires on every early return and sends -4 to whatever callback updateReceiver holds at that moment. That is fine for silent returns. It is wrong for the two returns that answer the callback directly: the missing-SDK branch that reports -2 and the isRunningInOp branch that reports 2. In both, the caller gets a real answer followed by a late -4.

I'm keeping the timeout armed up front instead of moving it after the checks. Silent returns still depend on it to report failure, and reordering would change that. The smaller fix is to remove queryUpdateTimeout just before each direct onUpdateResult call. I'll rewrite the comment so it says silent returns keep the timeout and answering returns cancel it. In the op branch the cancel goes inside the null check, so a null callback still leaves the timeout to fire. A test should confirm that after -2 or 2, advancing the main looper past 20 s delivers no -4, and that a silent return still gets -4.